Several editor tests need a KernelEditorPlugin that runs without a platform and takes its preferences from a store the test supplies. Each of them builds this by hand with the same anonymous subclass that overrides getPreferenceStore. That copy-paste is noisy, and it has to be kept in step wherever it appears. The tests should get such a plug-in from one shared place, and nothing else about them should change.

Today ScreenCELineIndicatorDialogTest makes its plug-in inline. It writes an anonymous KernelEditorPlugin whose getPreferenceStore returns a new PreferenceStore, and it imports IPreferenceStore only for that override. The same block, or a close variant, is in FolderViewCompositionTest, ProgramWLinePageWidthTest and PdpDesignEditorPreferencePageTest. The preference page test returns a field store rather than a fresh one, so the shared builder has to take the store as a parameter instead of creating one itself. I'm putting a small final utility class, KernelEditorPlugins, in the same package as KernelEditorPlugin, with a static withPreferences(IPreferenceStore) method. I prefer that to a named subclass with a constructor: every call site reads as one line, and the existing tests keep holding the declared type KernelEditorPlugin.

In this test the call becomes KernelEditorPlugins.withPreferences(new PreferenceStore()). The IPreferenceStore import goes, since nothing else here uses it. The PreferenceStore import stays. One detail changes in behaviour: the old override built a new store on every call, while the helper returns the same captured store each time. That is probably more correct if a section writes a preference and reads it back. The test's own assertion stays the same, the refresh finishing without throwing, and it should still pass.